The shared base class for pages was reworked, and the newer payment page still calls the names it replaced: the old view-setup hook, the old logger, the old progress, close-page, context and login helpers, and the old scheduler and disposable calls. As a result it no longer builds against the reworked base. It should run on the new base with the same behaviour as before. That means the product list loads with a loading indicator, a login prompt appears when login is required and nobody is signed in, user-info events still reach the page, and the page closes after payment or free activation.

Today the page sets itself up in `onInitView` and logs through `f.d`/`f.b`. For the loading indicator it uses `showProgress`, `showProgressDialog` and `dismissProgress`, and it leaves with `finishPage`. It reads sizes from `getAppContext`, gates login on `isAccountEnabled`, and calls `requestLogin`. It also uses unclear single-letter calls on RxJava: `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. The reworked `BaseFragment` runs `initView` once the view exists, holds `disposables` as a plain `CompositeDisposable`, and offers `bindToLifecycle`, `getFocusView`, `showLoading` and `hideLoading`. The sibling payment and mine pages are moving to `Logger`, `goBack`, `notifyPageResult`, `isLoginRequired` and `getBaseActivity().showWechatLoginDialog()`. This page has to follow the same contract.

Most of the work is a rename to the new names. I am not building an adapter layer in the base that keeps the old names, because the sibling pages are already dropping them, and two vocabularies would only drift apart. The disposable and scheduler calls become `add`, `clear` and `Schedulers.io()`. I want `clear` and not `dispose`. `selectProduct` empties the composite and then adds new QR requests to it, so it must stay usable afterwards. The timer keeps its 1500 ms delay and its current thread setup. The failure layer now goes through `fillLayer.showLayer`.

The hooks need more care. This page has `@Subscribe` handlers for user-info events, so I override `useEventBus` to return true. The base probably registers with EventBus only when a page asks for it, and I should confirm that. `canHandleBack` goes away, which probably means the base no longer declares it. Back should still work through `bindBackClick`, and I need to check that. `getListView` loses `@Override` because the new base probably no longer has that method. I keep it as a plain protected accessor.

Loading has a trap. Inside the anonymous `ApiCallback` classes, an unqualified `super.hideLoading()` would point at the callback's own superclass. There I must write `BasePaymentNewFragment.super.hideLoading()`. In the event handler, which is a method of the fragment itself, plain `super.hideLoading()` is enough. Free activation opens the indicator with `showLoading` and keeps it open on success until the completed-payment event arrives. The error callback has to hide it and show the failure message, or the indicator gets stuck. The product-list load hides it on both success and error.

The order of events at the end of payment must stay the same. With free activation, the page hides loading, shows the activation toast and calls `goBack` without reporting a result. With a paid purchase, the page shows the success toast, calls `goBack`, and then calls `notifyPageResult("pay")`. The mm-based sizes keep their numbers but read from `getSafeContext`: the 366 mm QR bitmap, 150 mm per product plus 10 mm, and the 20 mm trim above 530 mm. Both the login prompt in `initView` and the avatar load in the VIP header now check `isLoginRequired`. Other pages that used the old names need the same pass, and the siblings already show the pattern.

Tests should cover the following. `initView` starts the payment-list load with the loading indicator showing, and hides it on both success and failure. The WeChat login dialog appears only when login is required and no user is signed in. User-info events arrive once the page is registered. Free activation hides loading and closes without a result, while a paid purchase closes and reports "pay". `releaseSubscriptions` leaves the composite reusable, so choosing another product can still start a new QR request.